The log-out test in the settings suite (J23) opens 设置 directly, so it never follows the route a user actually takes. A user gets to settings from the launcher by tapping 我的 and then 设置, and after logging out presses back and lands on 我的 again. Today the test only checks that the login is cleared and the server session ends. It says nothing about what 我的 looks like afterwards. The test should start from the home screen, go through 我的 to 设置, and log out. Back on 我的, it should confirm that the signed-out panel is visible and that none of the user's follow, fan or points counts remain.

Right now `logOutClearsTheLoginAndEndsTheSession` logs in through `AppHarness.login`, saves the `session_id`, and builds `PublicUseFirstActivity` through the local `openSettings()` helper. After that it taps `logout_btn` and checks three things: the preference is cleared, `NetApi.USER_IMFORMATION` returns "登录已失效" for the old session, and the button eventually hides. That covers the settings screen on its own. It does not prove that 设置 can be reached from the app's real entry point, and it does not prove that the screen the user returns to reflects the log-out.

I want the test to follow the real path. I'll reuse `NewsFragmentIndicatorTest.launchHome()` to get the launcher activity. I'll wait until `iv_home_top_new_mine` is shown, then click it with `ThirdLoginTest.click`. I'll build the started intent as a `UserMainNewActivity` and keep its `ActivityController`, because I need to drive that screen's lifecycle later. Before I look for 设置, I wait until `tv_watch` is visible and its text starts with "关注：". That confirms 我的 really rendered the logged-in state. Without it, the later absence of those counts would prove nothing.

Next I wait for a "设置" text view in the decor view using `TipFeedTest.textView`, scroll to it, and tap it through `AppHarness`. Then I build `PublicUseFirstActivity` from the intent that 我的 started, not through `openSettings()`. That way the extras that 我的 passes (probably the page-100 selector) are what get exercised. Once settings is up, I pause and stop the 我的 controller so it behaves like a covered activity, and pump briefly. The rest of the existing log-out assertions stay as they are.

After logout, I call `a.onBackPressed()` and assert that the activity is finishing. Robolectric won't resume the previous activity by itself, so I restart and resume the stored controller myself. This is the realistic trigger for 我的 to re-read its login state. I think it probably does that in `onResume` or `onRestart`, but I still need to confirm which one in `UserMainNewActivity`. If it only refreshes on `onCreate`, this test will fail, which is exactly the defect it should expose.

For the checks after returning, I pump until `ll_root2` (the signed-out panel) is actually on screen using `AppHarness.onScreen`, not just checking its visibility flag. The counts are `tv_watch`, `tv_fans` and `tv_discuss`, and each must not be shown. Hiding the views could still leave stale text somewhere else. So I also scan every visible text from `AppHarness.texts` and fail if any matches "(关注|粉丝|积分)：.*". I put the text list in the failure message to make a failure easy to read. The timeouts follow what the file already uses: 15000 ms for screens loaded over the network, and 5000 ms for local state changes.

For imports, I need `Activity`, `ActivityController`, `UserMainNewActivity` and `NewsFragmentIndicatorTest`. I'll leave `openSettings()` in place because other tests in the file, such as the agreement test, probably still use it. I'll also update the doc comment on the test to describe the launcher-to-我的-to-设置 route and the signed-out outcome.